When a doctor deletes a picture in the EMR issue suggestion screen while another picture is still uploading, the upload queue breaks. If an earlier picture is removed, the uploading picture moves up one slot and its progress, result and failure are ignored, so it stays "uploading" and nothing after it starts. If the uploading picture itself is removed, the queue also stops. A server error on one picture (any code other than 0) likewise stalls everything after it. Pictures should keep uploading one after another, whatever gets deleted or fails.

Right now `UploadCallback` stores a fixed `index` taken when the upload starts. Before it acts on a progress, complete or exception callback, it checks that `picList.size() > index` and that the item at `index` has `uploadingPicPath`. `ProgressTask` runs the same check on the main thread. That holds only while the list stays still. Deleting any picture in front of the uploading one shifts it to `index - 1`. The check then fails, or reads whatever now sits at `index`, and the result is dropped. The item is left in the uploading state, and since the next upload is started from handling that result, the chain stops. A separate stall is in `handleUploadResult`: a non-zero `code` marks the item failed (state 2) and returns without starting the next upload.

The stable identity of an upload is its local path, not its position, so I will capture `activity.uploadingPicPath` into a final `path` when the callback is created. I considered having the delete handler fix up the index on any in-flight callback. That would mean the activity tracks callbacks, and it duplicates what the path check already tries to do. Instead, `locate()` runs on the main thread. It first confirms `path` still equals `uploadingPicPath`, so another upload has not taken over. Then it scans `picList` for the item with that path and sets `index` to it, returning false if the item is gone. The callbacks that arrive on the upload thread (`onUploadComplete`, `onUploadException`, `onUploadCancle`) only compare `path` with `uploadingPicPath` and no longer read the list. That list is mutated on the main thread, so the real lookup belongs in the posted runnable. `onUploadComplete` calls `locate()` inside its runnable before `handleUploadResult`, and `ProgressTask` uses `locate()` in place of its inline check, dropping its `StringUtils` import. On a non-zero code, `handleUploadResult` now calls `EMRIssueSuggestActivity.callUploadNext(activity)` so the queue moves on.

Edge cases. If the uploading picture itself is deleted, `locate()` finds nothing and the result is ignored. Something still has to start the next picture, and the delete handler in this activity probably needs the same treatment as in `EMRAddRecipeActivity`, which starts the next upload when the removed item was in state 1. That needs a look, along with whether `uploadingPicPath` gets reset there. If the same local file is added twice, `locate()` picks the first match. That is probably acceptable but worth knowing. `FailTask` still reads `index` and should probably call `locate()` before touching the list, because only the upload-thread check now guards it. I need to check that too.

`PicUploadCallback` and `ProgressRunnable` in the recipe screen have the identical fixed-position flaw, so they get the same path capture and `locate()`, keeping the two screens consistent.

A test should add three pictures and, while the second is uploading, delete the first. The second should still get its progress and server name at its new position, and the third should start afterwards. Deleting the uploading picture should leave no stale update and still let the next one start. A server reply with a non-zero code should mark that item failed and continue with the next one.